The live gift dialog wires its buttons and gift highlights through calls named only by single letters. The click streams end in `.a(...)`, and the highlight drawable is fetched with `SkinCompatResources.getInstance().d(...)`. These names are unclear, and they do not read as the public methods of RxJava/AutoDispose or the skin library. The code should call those libraries by their documented method names. That way it builds against the declared dependencies, and a reader can tell what each call does. Behaviour must stay the same: click throttling, auto-dispose binding, and the skin-aware highlight of the selected gift.

Right now the dialog sets up four click streams with RxView.clicks. The get-energy text is throttled to 1000 ms, but only on the branch that enables it. The send button is also throttled to 1000 ms, with a comment explaining that this stops a double tap from sending the gift twice. The count text and the count button are each throttled to 200 ms. Each stream goes through `.as(bindAutoDispose())` and is then handed its lambda through a method called `a`. The gift-count highlight code works the same way. In the default branch (when `adapter.getItemCount() > 0`), the `selectedGiftIndex` branches, and the four per-slot handlers, the selected slot gets its background from `SkinCompatResources.getInstance().d(R.drawable.bg_live_gift_dialog_give_dark)`. The per-slot handlers also set the other three slots to null.

The problem is the names `a` and `d`. Neither says what it does, and neither matches the public API I would expect from an AutoDispose subscribe proxy or from SkinCompatResources. Given the argument shapes, a Consumer-like lambda after `as(...)` is almost certainly `subscribe`, and a drawable resource id returning a Drawable is almost certainly `getDrawable`. So I will use those names. Behaviour should stay the same, provided the old calls really resolve to those methods. I still want to confirm that against the library versions in the build, rather than assume it.

I am deliberately not taking the more invasive routes the code might suggest. I could swap the Rx chains for plain `setOnClickListener`, but that would drop the throttling. That throttling is the one thing the comment calls out as load-bearing, and it would also drop the lifecycle-bound disposal that `bindAutoDispose()` provides. I could also fetch the drawable with the ordinary context resources, but then the highlight would stop following the active skin. Going through SkinCompatResources is the whole reason that call exists. So the change is a rename of the terminal call and the getter only. The throttle windows, the `as(bindAutoDispose())` step, and the lambdas that forward to `onGetEnergyClicked`, `onSendGiftClicked`, `toggleCountCard` and `toggleCountCardOnTap` all stay as they are.

A few edge cases are worth keeping in mind. `subscribe` with a single consumer installs no error handler. That matches what a single-argument `a` would have done, so I am not adding one here. The highlight logic must keep its exact index mapping: 0 goes to `mLiveDialogGift01`, up through 3 to `mLiveDialogGift04`. In each per-slot handler, the other three slots must still be cleared. I also need to leave the empty-adapter case alone, where no index is set and no background is applied.

The same unclear single-letter calls show up elsewhere, so this cannot be done in one file alone. EditVideoWorkActivity, MyOldPhoneActivity, MyFragmentThird and UserServiceActivity end their click chains the same way, some through `bindLifecycle()` instead of `bindAutoDispose()`. DynamicDetailActivity uses short names for the refresh layout (which become `finishRefresh`/`finishLoadMore`) and for EventBus (which become `isRegistered`/`register`/`unregister`). I will apply the same treatment across all of them and then search the project for any remaining `.as(...).a(` chains or one-letter calls on these library types.

Testing starts with the build, since the point is that these calls resolve against the real APIs. Beyond that, a UI test should check three things. First, two taps on the send button within a second produce a single `onSendGiftClicked`. Second, two taps on the count button more than 200 ms apart both toggle the card. Third, selecting each gift slot leaves only that slot with a non-null background, and that background comes from the skin resources.